In the gift effect animation view, the shell layer that belongs to a gift is never made visible when an SVGA gift starts playing, even when the gift has one. Separately, if the view is destroyed while an SVGA or frame-file load is still in flight, the late success callback still fills user info and starts playback on a dead view. Both should be fixed: the shell shows with SVGA gifts, and nothing plays after teardown.

In the handler's SVGA-success branch, the code schedules FRAME_COUNTINUE and makes svgaImg and rlGiftInfo visible. It never touches ll_anim_shell, though, so a gift with a shell plays without it. I'll make ll_anim_shell visible in that branch, next to the other views, when hasShell is true. Putting it at the same point keeps the shell in step with the gift info instead of letting it appear early. The NORMAL branch and the frame-file path may need the same handling, and I still need to check how they deal with the shell.

onSVGAnimSuccess and onFrameFileSuccess are asynchronous load callbacks. They check only that handler is non-null, and in onFrameFileSuccess that duration > 0, then read giftInfos.get(0) and drive the views. After the view is destroyed, handler may still be non-null, so a load that finishes late fills user info and starts animation on a torn-down view. Teardown may also have cleared giftInfos, and then get(0) could throw. The fix is to add a !isDestroy guard to both callbacks; the existing duration > 0 condition stays. A test should destroy the view before delivering either callback and assert that no message is posted and no view becomes visible. A second test should check that ll_anim_shell shows only when hasShell is true.